The income-verification landing screens, and the other Compose screens that use the same helpers, call shared composition helpers through short names that say nothing about what they do. A reader cannot tell which call emits a spacer, which loads a drawable painter, which wraps a composable lambda, which reads the Android context, or which reports a missing applier. Nearby comments repeat those names, so they explain nothing either. These calls should read as what they are, with comments that match, and the screens should lay out, look and behave exactly as they do now.

Each landing-screen composable in SettingsScreens follows the same pattern. It builds a layout node and checks that impl.getApplier() is not null, calling uf4.z() and then throw null if it is. It then places children. Vertical gaps come from xum.c(impl, iqj.e(companion, …)) and horizontal ones from xum.c(impl, iqj.n(companion, …)). Images come from rif.j(resId, 0, impl) or elf.C(resId, impl). Slot content is wrapped with eo2.m0(key, true, lambda, impl). The context comes from impl.consume(xo.b). None of these names shows its role, and the comments point back at them ("If uf4.z() returns…", "Each eo2.m0 call uses its own key").

The fix is to send every one of these calls to a helper whose name states its job. uf4.z becomes ComposeErrors.invalidApplier. xum.c becomes Spacers.spacer. Both painter forms become PainterResources.painterResource. eo2.m0 becomes ComposableLambdas.rememberComposableLambda. For the context I can use the Compose UI accessor directly, AndroidCompositionLocals_androidKt.getLocalContext(), which needs one new import. One alternative is to keep the short names and add comments, but comments drift and the call sites stay opaque. Another is to rename everything in the file at once, including gml.b, eo2.H, iqj.*, lrf.* and rif.a. That is a much bigger and riskier step. I'd rather do the helpers that show up across many screens first and leave the rest for a later pass.

Nothing about the arguments changes. The spacer modifiers keep their exact dp values (8, 12, 20, 24, 30, 32, 36 and so on) and their iqj.e, iqj.n or iqj.i form. Each composable-lambda key stays the same number, for example -1063959744, -524240609, -1561251010 and 691178420. The $changed flags passed to eo2.H, k8a.a and UiHelpers.b stay the same, since the bit arithmetic in the existing comments depends on them.

The painter case needs care. rif.j takes a resource, a 0 and the composer, while elf.C takes only a resource and the composer. Both now become painterResource, so I need to confirm that an overload exists for each arity and that each forwards to the same behaviour as before. The 0 is probably a flags value that has to keep reaching the underlying call. The applier check must stay a call followed by throw null, so no node work runs without an applier. I'll reword the comment above it to name the new helper. I also need to check that getLocalContext() returns the same CompositionLocal instance that xo.b held. Otherwise consume would resolve a different local and the intent building in the top-level screen would break.

The same helpers appear in other screens: PaymentPlanComposables, UploadImageKt and PersonalityQuestionComposablesKt between them use uf4.z, xum.c, elf.C, eo2.m0 and xo.b. UploadImageKt also uses dq3.y for launched effects. Those files need the same treatment so the naming stays consistent and the old aliases can eventually go. The new holders (ComposeErrors, Spacers, PainterResources, ComposableLambdas and, for effects, Effects) must exist with matching signatures. I still need to check whether they already exist or must be created as thin forwards.

Since this is meant to change no behaviour, the check is about equivalence. The project has to compile with every call resolving to the intended overload. A screenshot or Compose UI test of the landing screens should show the same spacing, images and text as before. That covers the before-download section, the verification-step cards, the complete-confirm row, the precautions block and the footer. A check that the FAQ and download click paths still get a non-null Context would cover the local-context swap.